When a dream is written over several lines, the keyword screen treats words joined by a line break as a single chip. For example, a word ending one line and the word starting the next become one run-together keyword. Line breaks should separate words the same way spaces do. The screens also leave database cursors, statements and helpers open after use, and these should be released. Otherwise resources leak across repeated visits to these screens.

Right now the keyword screen uppercases and trims the dream text. Then replaceAll("[^\\p{L}\\p{Nd} ]", "") strips every character that is not a letter, a digit or a literal space, and the text is split on single spaces. A newline is neither a letter, a digit nor a space, so it gets deleted, and the words on either side of it fuse together before the split. The fix is to keep all whitespace in the character class, using \\s, and to split on \\s.

I keep splitting on a single whitespace character rather than switching to \\s+. The existing loop already skips empty pieces, and the comments describe the empty strings that runs of separators produce. So "A\n\nB" still yields one empty piece that gets filtered out. The LinkedHashSet still removes duplicates and keeps order. The keywords analyzer has the same cleaning expression, and it needs the identical change so the two screens agree on what counts as a word.

On resources, I close the cursor once the dream text has been read. I close the compiled statement after each execute in the save loop. I add an onDestroy that closes dbHelper. The other activities need the same treatment. In the analyzer, onDestroy should also cancel the countdown so it cannot advance after the screen is gone. A test should check that input like "run\nhome" produces the chips RUN and HOME, and that consecutive line breaks produce no empty chip.